Command classes build their PlasticCommand from bare integer IDs, like 32 for fetching a config value. Nobody can tell which operation a number means or spot a wrong one. Each command should name its operation in a readable way, matching a central registry of command identifiers.

GetConfigCommand.execute builds its PlasticCommand with the literal 32 and the single config key, and no working directory is passed. Other command classes do the same with their own numbers: 1 for add, 57 for get changes, 73 for version, and so on. A typo in any of these would silently run a different operation. CommandManager in the core package is where the named identifiers belong, so I'll use CommandManager.GETCONFIG and import it. I'm not adding a local constant per class, because that would just scatter the mapping again.

The named constant must hold the same value as the literal it replaces, so behaviour doesn't change. It's worth checking that CommandManager.GETCONFIG really equals 32. The other command classes get the same treatment. A test could check that GetConfigCommand still sends the expected ID with just the key as its argument.